Several methods in the game activity use local variable names that do not match what the variables hold, which makes the code hard to read and review. In `showStock` the map of target positions is called `cardsForUndo`, though it has nothing to do with undo. In `setGameNumber` the mode label is called `charSequence`. The hint label in `animateCards` is `hotValue`, and the minute and second strings in `setCardBack` are `hot` and `cold`. These locals should carry names that describe their contents. Behaviour must stay exactly the same.

`showStock` builds a `LinkedHashMap<CardView, Point>` from `collectAllPoints(game, MoveAction.Pile.POS_NONE, -1)` and adds `collectSlotPoints()` to it. It then loops over the entries and lays each view out at its point with no animation. The local is named `cardsForUndo`, but nothing in the method touches undo. It holds the final positions of card and slot views, so I'll rename it `points`. That matches the `Point` values and the comment above the loop.

In `setGameNumber` a switch maps mode 1, 2 or 3 to a localized string, and any other value throws a `RuntimeException`. The result goes to `tvMode.setText`. The local is declared as `String` yet named `charSequence`, which names a type rather than a meaning. It also suggests the wrong type. `modeName` says what it is.

In `animateCards` the local becomes either the draw-card hint text, when the pile is `POS_WASTE`, or a formatted "<hint move> step / total" string. It is then set on `mHintTextView`. It is called `hotValue`, and it is unclear what "hot" is meant to convey. `label` fits, because the code and its comments call this the guide label. In `setCardBack`, `hot` and `cold` hold the results of `TimeFormatUtil.formatMinutes(time)` and `TimeFormatUtil.formatSeconds(time)`. Renaming them `minutes` and `seconds` makes the argument order in `String.format(timeFormat, ...)` easy to check against the "m:s" comment. That order is minutes first, then seconds, in both the RTL and LTR branches.

I keep the work to renaming locals. The method name `setCardBack` also looks like it does not match what the method does, since it formats the elapsed time. But it is an override of an interface method, so renaming it would reach into other files and callers. I leave it alone for now and note it as something to look at separately. I also leave the logic untouched. The switch default still throws. The RTL and LTR branches still pass the same arguments in the same order. The `String.format` calls keep their format strings. Each rename is confined to one method body, so no other declarations, fields or callers change. I need to check that no new name shadows a field. A field named `points`, `label`, `modeName`, `minutes` or `seconds` in this class would be shadowed silently, so I'll search the class for those names before settling on them.

This is a pure rename, so behaviour tests are the right guard rather than new feature tests. Any existing coverage should pass unchanged. If I add checks, they should pin down a few cases. `setGameNumber` should show the right string for modes 1 to 3 and throw for any other value. `setCardBack` should pass minutes before seconds in both layout directions. `animateCards` should show the draw-card text for the waste pile and "step / total" otherwise. A clean compile plus those checks is enough.